The WSDL editor plugin has several robustness problems. When a WSDL upload is parsed, the temporary copy written to the temp directory is never cleaned up, so temp files pile up. Failed writes can leave file streams open. Choosing an operation whose parameters use a complex xsd type crashes with a null pointer error instead of a clear parse error. When the saved operation data cannot be read back while the entry is being submitted, the failure is logged and then ignored, so work goes on with missing data. These paths should fail cleanly and release their resources.

The upload handler stores the WSDL bytes in a file under Util.getTempDir(), named from the entry's object id and the resource filename, and then parses it. Nothing deletes that file afterwards, so every upload leaves one behind. The write uses a FileOutputStream declared inside the try. If write or flush throws, close is never reached, and the catch block cannot reach the stream to close it. A later method that saves a resource and writes a second temp copy has the same problem: it opens fos and writes without any guard.

I'll move the stream declaration out of the try in the upload path so the catch can close it before it returns the wsdl.parse.error response. For the second write I'll wrap write and flush in try/finally so close always runs. For the first temp file, I'll add a finally to the big try that deletes new File(wsdlUrl) when option is "upload". Deleting only in that case matters, because in the other case wsdlUrl comes from the "url" parameter and is not a local file I created. I still need to check that option cannot be null there. If it can be, calling equals on it in the finally would throw, and I'd rather compare with the literal first. The finally also runs after every early return inside the try, which is what I want.

When an operation is selected, parameters comes from allOperationParameters.get(operation.getName()), and then parameters.size() is called on it. For operations whose inputs are complex xsd types the parser probably stores no entry, so this is a null dereference. I'll throw a WSDLException with a message saying complex type definitions are not supported. The method already handles WSDLException, so the user gets an error response instead of a stack trace. Before the resource-selection loop I'll also reset res to null, so a value left over from earlier code does not stand in for "no resource found".

In the submit path, an IOException while deserializing the stored operation and parameters logs and returns, and a ClassNotFoundException only logs and then carries on with operation and parameters unset. Both should throw a ServiceException that wraps the cause, so the caller sees the failure. I need to confirm that this method's signature allows ServiceException.

For tests, I want to check four things. After an upload, success or failure, no temp file remains. An operation with complex-typed parameters produces the error response rather than an NPE. A corrupted serialized resource makes submission throw a ServiceException. A URL-based WSDL never causes a local file to be deleted.